The third-party app recommendation dialog crashes when tapped on a device with no app that can open Play Store links. Searching also breaks when the content type contains spaces or special characters. The button should fail quietly, close the dialog, and build a proper search link.

When the button in ThirdPartyAppRecommendation is tapped, it builds an ACTION_VIEW intent with a market:// URI. It uses a search query on contentType when packageName is empty, and otherwise the details page. It then calls startActivity directly. On devices without a store app, startActivity throws ActivityNotFoundException and the app crashes before getDialog().dismiss() ever runs. The search URI also concatenates contentType raw. A value with spaces, "&" or "?" would corrupt the query or merge into the "&c=apps" parameter.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the dismiss that follows still runs either way. Checking resolveActivity first is possible, but it's racier and on newer Android versions it depends on package visibility, so catching the exception is simpler. For the query I'll pass contentType through Uri.encode. packageName goes in unencoded, which should be fine for valid package IDs. A test should confirm the dialog dismisses without crashing when no handler exists, and that a content type with spaces or "&" produces a correctly encoded q parameter.